The omni bar code uses two constant holders whose names say nothing about what they mean: ModeConstants2 and ModeConstants3. The first holds the bar's single versus multi focus mode. The second holds the security level of the shown page. Anyone reading a check such as securityState == ModeConstants3.MODE_TWO has to look elsewhere to learn what it is about. Please give both holders descriptive names, one for the bar's focus mode and one for the page's security level, across every place that uses them. No behaviour should change.

In OmniBar, mode starts as ModeConstants2.MODE_SINGLE, and refreshButtons only runs when the mode is something else. securityState starts as ModeConstants3.MODE_ONE, and the content description for an unsafe website is set only when the state equals MODE_TWO. The holder names hide these two meanings. I will rename ModeConstants2 to OmniBarFocusMode and ModeConstants3 to PageSecurityLevel. The names inside each class, such as MODE_SINGLE, MODE_MULTI, MODE_ONE and MODE_TWO, keep their identifiers and their values. This is a pure rename of the classes and their protected constructors.

I considered renaming the members too, or turning the holders into real enums. Either would change the int-based API: setMode and setMode2 take ints, Tab.getSecurityLevel returns one, and fields such as securityState and lastState are ints. That would spread well beyond this change. Renaming the types alone keeps every comparison and stored value the same.

The rename has to reach every user so the build still compiles. That means the imports and checks in OmniBar, LegacyOmniBar, FadingTextSpan, OmniBarSpan, HighlightAnimator, OmniBarHighlighter, PlaceholderTab, OmniBarRefresher, OmniLayout and ShowKeyboardRunnable. Javadoc that names the old holders also needs updating, in UrlBarView and in the field comment in LegacyOmniBar. Other files probably refer to these holders as well, so I will search for any remaining references. Since nothing should change at runtime, a compile check is the main guard. I would still like a test that pins down two things: that a bar starts in single focus mode with security state MODE_ONE, and that only MODE_TWO sets the unsafe-website content description.